DanmakuBitmapTarget declares onResourceReady with the wrong second parameter type: it takes an image-load listener, not Glide's transition type. As a result it does not override CustomTarget's callback, and loaded bitmap faces never reach the danmaku layer. The method should match Glide's signature so that loaded faces show.

DanmakuBitmapTarget extends Glide's CustomTarget. Its onResourceReady is annotated with @Override, but its second parameter is typed as loader.ImageLoadListener. CustomTarget's callback, inherited from Target, takes a com.bumptech.glide.request.transition.Transition. With the wrong type the method is only an overload, and @Override should make it fail to compile. Even if it were built, Glide would call the inherited callback and never reach the body that casts rawResource to Bitmap and adds the square face layer with type 1001.

The fix is to import Transition in place of ImageLoadListener and take Transition as the parameter. The body never reads the transition, so nothing else in the method changes. I keep the raw Object and the cast rather than adding generics. The cast depends on loadBitmapFace requesting asBitmap, which I should confirm. I also need to check whether anything else still uses the ImageLoadListener import. A test should load a face and check that the layer gets added.